The drawing methods on Actor (paint, drawHpBar, drawName, drawInfo) take a GameGraphics wrapper instead of the platform's own javax.microedition.lcdui.Graphics. Code that already holds a plain MIDP Graphics cannot call them directly. The rendering entry points should accept the standard Graphics type, consistent with the other character classes, so that painting goes through one graphics type.

Today Actor's paint, drawHpBar, drawName and drawInfo are all typed on GameGraphics. The same methods in sibling classes such as Char, GameChar, Avatar, GameCharacter, the game package's Actor and ListenerGroup take either GameGraphics or GraphicsContext. The wrapper type adds nothing these signatures need. It also forces callers to wrap the canvas Graphics before painting, and a mismatch between classes makes overriding and delegation awkward. I retype the parameters to javax.microedition.lcdui.Graphics and add that import. I do not make a new adapter or keep overloads for both types, because two parallel paths would drift apart and callers could end up using either one.

The method bodies stay as they are. Whatever they call on g, and any helper that receives g (for example, paintBehind from paint), must accept a plain Graphics. Those helpers still need checking, or the build breaks. Sprite's own paint signature needs checking too, so that Actor.paint still overrides it and does not silently become an overload. Callers that pass a GameGraphics must now pass the underlying Graphics. A compile of the whole project is the real test. Beyond that, a render check should confirm that the HP bar, name and info still draw in the same places.